Our logs currently contain the full decrypted body of server responses: usage and billing data, purchase and customer-portal results, identity lookups and transcription results. Logs should still record that decryption succeeded and give a rough size, but should not hold the response content.

In reduceUsageContinuation, after AppLogger.decrypt returns a non-null string, the code logs "解密响应: $decryptedJson" under LogCategory.BILLING. That writes the whole plaintext JSON into the log. The same pattern recurs across the project: the other reduce path in UserBenefitRepository, pollCreemStatus, FetchCustomerPortalAction, PurchaseRepository (both logDebug and logNetwork), UserIdentityRepository's two parsers, ChangeUserNameCoroutine, and CloudTranscriptionEngine's debug line. I want every one of them to log only the length, as "${decryptedJson.length} chars". That keeps the existing prefixes, categories and tags, so anyone grepping for "解密响应" still finds the entries.

I could remove the lines entirely, or redact individual fields. But the length still helps spot empty or truncated payloads, and field-level redaction would need knowledge of each response type. Nothing else moves. The null check, the "解密失败" failure and the Gson parsing stay exactly as they are. A test would run a decrypted payload through and assert that the captured log message has the char count and none of the JSON content.